The home hero now-playing view model and its sibling slide view models no longer build against the current framework. The hero base class they extend has moved to the now-playing package. The player and activity provider now expose their current service and current activity as properties, not getter methods. Each view's bindData override is declared without a body. HomeTwoNowPlayingVM should compile again against these APIs and keep its current behaviour.

HomeTwoNowPlayingVM extends BaseHeroVM, which it imports from the old hero package. It calls Player.getCurrentService() in two places: the refresh path and init(slide). In onTrackFavouriteToggle it calls CurrentActivityProvider.getCurrentActivity(). Its View interface declares bindData(viewModel: a1_2) as an override with no body. The other now-playing view models are being moved onto the same base at the same time, so what I need is an API migration here, not a change in behaviour.

I will import app.nowplaying.NowPlayingBase under the alias BaseHeroVM, as HomeTwoVideoVM does. That way the class header and the generic parameter can stay as they are, and I avoid renaming the type across every file that uses it. I will turn both service lookups into the currentService property and the activity lookup into the currentActivity property. The null handling stays the same. The ?.let in init still skips updatePlayableItem when there is no service, and the toggle still returns early when the activity or the track is null. I will give the bindData override an empty body. Implementing views are probably free not to override it then, and the bindData(vm) overload used for binding stays as it is.

ScheduleFeedRepo.getCurrentShow() and TracksFeedRepo.getCurrentNowPlaying() look unchanged for this file, so I leave them alone. A test should check that init with and without a current service behaves as before. It should also check that the favourite toggle does nothing when there is no activity or no track, and that the class still builds against NowPlayingBase.